Action set IDs come from a shared pool of single-bit values, so concurrent initialization and custom action set creation can race and leave the ID maps and free-flag list out of step with the datastore. Separately, updating locales for an action set ID that does not exist fails obscurely instead of reporting that the action set was not found.

Right now init() rebuilds idList and the free ID pool of single-bit values without any locking. createCustomActionSet() takes IDs from that pool and updates the maps, also without locking. The comment on init() says the maps and the free flag list always match the datastore, but two threads creating custom action sets at once, or one creating while init() runs, could take the same bit or see a half-built pool. I want mutual exclusion on the manager instance, so I am making both methods synchronized. I am not adding finer-grained locks on the individual collections, because the invariant covers the maps and the pool together. I should still check whether other methods that touch the pool, probably any delete or release path, need the same lock.

In the locale update path, ActionSetDescriptor.find can return null for an unknown ID, and the loop over titles would then dereference it. I will log at level 100 and throw ActionSetNotFoundException with NO_ACTIONSET_FOUND_ERROR_1, passing the ID. Tests should pin down that an unknown ID raises that exception, and that concurrent custom creations each get a distinct ID.